The network callbacks in the league chart fragment and its sibling views take parameters named i, i2, s, jSONObject and netSceneBase. Readers can't tell which value is the error code, sub-code or message. Give them meaningful names so success and failure handling is easy to follow, with no change in behaviour.

Today the anonymous NetSceneCallback in LeagueChartFragment overrides onNetEnd with the names i, i2, s, jSONObject and netSceneBase. It treats the call as a success only when both i and i2 are 0. On success it shows content and a fading "refreshed" tip. Otherwise it shows "" + s as the tip. From that usage the first two ints are an error code and a sub-code, and s is the error message. The last argument is a generic callback object, probably not always a net scene, so netSceneBase misleads. I'll call them errCode, subCode, errMsg, jsonObject and callbackArg. A pure rename keeps the override signature and the logic untouched.

The same pattern appears in LeagueCompeteFragment, GameLeagueFragment, LeagueChartFragmentV2 and PrivilegeItemView, so I rename those consistently. UserLevelPanel's protected onNetEnd has a different four-argument shape, which I name type, errCode, errorMsg and responseJson. The "" + errMsg concatenation stays, so a null message still shows as the text "null". No new test is needed. The existing success and failure behaviour should simply stay identical.